The app shows raw string-resource key names instead of readable text. Event titles read "Oe sell 5 …: Working", and menu items read "Menu title orders". Users should see proper English such as "Sell 5 …: Working", "Orders" and "Event log", in events, notifications, menus and dialogs.

Right now the event text produced by EventManager.generateEventFromOrder begins with "Oe sell" or "Oe buy". UI labels show "Menu title orders", "Or type market", "Oe placing order", "Ol filled" and "Pl close … Pl long confirmation?". That looks like resource names turned into words rather than real translations. The likely cause is that the string resources either have no English values or the values were filled from the key names. I will give them proper English values at the source so every screen, the event log and notifications pick them up. Patching individual call sites would leave other screens showing the same key-like text.

The tests currently assert the key-like text, so they need new expectations. EventManagerTest should pin "Sell 5 .*: Working" and, for the partial fills, "Sell 3 .*: Filled" then "Sell 2 .*: Filled". The UI tests should click "Buy", "Orders" and "Event log", and click "OK" in the "Placing order" dialog. The position-close prompt should read "Close 100,000 General EUR/USD long position?", which checks that placeholders still format correctly.